The user info grid hard-codes a three-column width in two places. The grid layout sets it, and the full-width items (label, article text, signature) set it again on their own. If the column count ever changes, these rows stop spanning the full width. The two values should always stay in agreement.

Today the label, article-text and signature factory methods in UserInfoItem set spanSize to a literal 3, meaning "take the whole row". Separately, ExtendedUserAdapter builds its GridLayoutManager with a literal 3. A comment there already refers to UserInfoItem.SPAN_COUNT, so the intent is a single shared column count. I'll make both sides read that constant: the three full-width items set spanSize to SPAN_COUNT, and the adapter passes UserInfoItem.SPAN_COUNT to the GridLayoutManager. I'm keeping it on UserInfoItem, not the adapter, because the items decide their own span and the adapter already depends on them.

Only the full-width types change. Any item with a smaller span keeps whatever it sets now, and I still need to check those against the new constant. Behaviour stays the same as long as SPAN_COUNT is 3. A test should pin down that createLabel-style items have spanSize equal to SPAN_COUNT, and that the grid's span count matches it.